WorkflowUtil still imports FileUtil from its old package, which probably no longer matches where that class lives. The reworked action screens also ask WorkflowUtil for flow-edit, step-edit and step-position answers under different method names, so the build breaks until both are fixed.

Today WorkflowUtil imports app.file.FileUtil. Other callers are moving their FileUtil import to files.FileUtil, so I point this import there too. A plain FileUtil class is also appearing in app.util2, the same package as WorkflowUtil. That means the explicit single-type import matters: it has to name files.FileUtil so the reference resolves to that class and not the local one. I still need to check that every FileUtil method WorkflowUtil uses exists on files.FileUtil.

The rewritten ActionViewModel and its neighbours probably call permission and ordering checks by names that WorkflowUtil lacks. Renaming canEditFlow, canEditStep and getStepNumber would break their current callers. So I add thin static delegates: canEdit, canUpdateFlow and getStepPosition. Each simply returns the result of the existing method, so null handling and board permission logic stay in one place. A test should check that each delegate matches its target for allowed and denied cases and for a step's position.